On the ranking screen, tapping the today, week, month or year filter clears the data backing the list, but the list still shows the old rows until new results arrive. When there is no network, the loading dialog is shown and never goes away, and the stale list stays on screen. Switching filters should clear the list right away. Without a network, the loading state should still end so the screen is usable and does not look frozen.

Each filter handler clears bxData when it is non-null, rebuilds url with "today", "week", "month" or "year", and calls Ranking(). The clear only empties the backing list. baoXiuAdapter is never told, so the ListView keeps drawing the old rows, and it may even hit an inconsistent-state error if it lays out before new data arrives. Ranking() opens Loading.getdialog(this) and starts a thread. The thread calls GetJsonObject() and posts the "done1" message to myHandler only inside the isOpenNetwork() branch. With no network nothing is posted, so whatever myHandler does on "done1" (probably closing the dialog and running runnable1) never happens.

In each of the four handlers I'll call baoXiuAdapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist before the first load. Then I'll move the message send out of the network branch so "done1" is always posted. Closing the dialog directly on the no-network path would be another option, but that would copy the handler's cleanup in a second place. Sending the same message keeps one completion path. The doc comment on Ranking() needs to say the result is now posted either way.

Edge cases: with no network, the handler will now run with bxData empty or null. I still need to check that myHandler and runnable1 handle an empty or null bxData without crashing, and whether they should tell the user there is no connection. A test should show that switching filters empties the list immediately, and that with the network off the dialog closes after Ranking() runs.